The app's Glide module still builds against local wrapper types (ImageLoaderModule, ImageLoaderBuilder, DiskCacheFactory, ViewTargetConfig, GlideUtils) rather than Glide itself. It should implement Glide's real module contract so Glide picks it up and configures image loading directly. The behaviour must not change: the same view tag id and a 250 MiB disk cache under the app's "images" directory.

Today MyGlideModule implements ImageLoaderModule. In applyOptions it sets the tag id to R.id.gl through ViewTargetConfig and gives the builder a DiskCacheFactory whose CacheDirectoryGetter returns an "images" folder under StorageDirs.getBaseDir(). Its registerComponents takes a GlideUtils and does nothing. Because these are project-local types and not Glide's own interfaces, the module is probably never recognised as a real Glide module. Other code is moving to the real API too: FragmentScopes, BlurBitmapDecoder and ShareActivity now call Glide directly. So I want this module to implement com.bumptech.glide.module.GlideModule and match its signatures.

The mapping is one to one. The builder becomes GlideBuilder, the tag id goes through ViewTarget.setTagId, and the cache becomes DiskLruCacheFactory with its own CacheDirectoryGetter. registerComponents takes a Glide instance and stays empty. I keep StorageDirs for the base directory. The size argument and the rest of the factory call are unchanged, so the 250 MiB limit and the "images" subfolder stay as they are. I also need to check that the module is still declared where Glide 3 looks for modules, probably the manifest metadata, and that nothing else still imports the old wrapper types. A test should check that after Glide initialises, loaded images are cached in the "images" folder under the base directory and that views use R.id.gl as their tag.